Navigation for the taxi ride flow is spread across several helpers in the checkout UI package, while the request-ride screen already goes through the taxi routing navigator. The ride-state handler that sends the rider to "looking for a driver" or to the ride in progress still depends on those checkout helpers, on an older ride-status type and on a different state type. The taxi screens should be reached through one taxi routing entry point, with the same routes, arguments and options, so the flow has a single owner and stays consistent.

Today `RideNavigationLambda` reads the ride from `rideState` and picks one of two paths. For the driver-search status it maps `ride.placeWaypoints` to addresses with `place.location.toAddress()`, builds `TaxiLookingDriverArgs(id, destination, elapsedSeconds, timestampMillis)` and calls `LookingDriverNavigator`. For the ride statuses it builds options with `f = false` and calls `RouteNavigator.navigateToActiveTaxiRide`. A null status maps to -1 and matches no case, and every branch returns after one navigation call. `RideStatus` comes from `Kl`, and `rideState` is typed `d0_2`. `TaxiRideScreen` is moving to a `D0.d1_2` state, so this lambda has to accept that type as well.

I'll give `TaxiRouteNavigator` a looking-driver method and a ride method, each with an overload for the wrapper controller and one for the androidx controller, using "taxiLookingDriverRoute/{argumentPlaceholder}" and "taxiRideRoute/{argumentPlaceholder}". Both call sites here and in `TaxiRideStateCollector` then use it. Keeping a second set of helpers in checkout would leave two owners for the same routes. The looking-driver call passes null options, which I still need to check against what `LookingDriverNavigator` did. `RideStatus` moves to the `ride` package.

For the destination I'll use `place.address` directly. I still need to confirm that `RidePlace` holds an address equal to what `toAddress()` returned, so the args do not change. Tests should check that the looking-driver status navigates once with those four args in that order, that a ride status navigates once to the ride route with `f = false`, and that a null status navigates nowhere.